The in-app update popup criterion, along with neighbouring popup and editing code, refers to RxJava and injection types through opaque aliases such as `u_2` and `a_2`. These hide what the code depends on, make signatures hard to read and keep IDE navigation from working. Declare these dependencies and return types with their real library types, and leave the behaviour exactly as it is.

Right now `InAppUpdatesPopupCriterion` takes its `UpdateStore` as `a_2<UpdateStore>` and returns `u_2<Boolean>` from `canShowPopup()`. In the fallback branch it returns `u_2.just(false)`. The main branch builds from a flow, calls `.asObservable().first(false)` and so yields a Single. I can tell from that, and from the `.get()`-style use of the injected store, that these aliases stand for RxJava's `Single` and `javax.inject.Provider`. I'll switch the imports to `io.reactivex.Single` and `javax.inject.Provider`, drop `h00.u_2` and `yy.a_2`, and change the parameter type, the return type and the `just` call. The cold-start threshold check (count greater than 1) and the review, geo and push conditions stay untouched.

This can't be done in one file. `PopupCriterion` is the interface being overridden, so its declared return type has to become `Single<Boolean>` too. Otherwise the override no longer matches. Its other implementers (`ForceUpdateAvailability`, `InAppUpdatesOrchestrator` and its `NoPopupCriterion`) need the same edit. Whatever constructs this class, probably a DI module, must pass a `Provider<UpdateStore>`, and that still needs a look. I'm doing a straight type rename rather than wrapping or adapting, because the aliases are the same types and any bridging layer would only add noise. A test should confirm that `canShowPopup()` emits false when the cold-start count is 1 or less. It should also cover the case where any blocking popup is due, so the gating logic is still pinned after the swap.